On the VIP member settings screen, a fast double tap, or several taps, on save sends the member-parameter save request more than once. That means duplicate network calls and possibly repeated toasts or navigation. Repeated submits in quick succession should be ignored, so that one tap gives one save.

Right now submit() in SetVipMemberActivity calls ApiClient.createService(SettingsApi.class).saveMemberParam(...) with the switch states every time it is invoked. Nothing stops a second call while the first is still in flight or just after it finished. A quick double tap therefore fires two identical saves. I want a light time-based guard inside submit() itself. I will record the last accepted submit time in a field and return early if the next call comes within 1000 ms. Disabling the button until the response arrives would also work, but that means touching the view and every success and error path. A timestamp keeps the change local.

I'll use SystemClock.elapsedRealtime() rather than wall-clock time so that clock changes can't block or unblock the guard. The field starts at zero, so the explicit zero check lets the very first submit through. A test should check three things: two calls less than one second apart produce one request, a call after one second produces a second request, and the first call always goes through.